When the overlay permission screen cannot be opened on Android M and above, the permission fragment only logs the failure and stays attached. The caller never gets an answer. The permission state should still be reported and the fragment removed, so the flow does not hang.

In the M-and-above branch, PermissionFragment calls PermissionUtils.requestOverlayPermission(activity, this) inside a try. Today that helper returns nothing and swallows its own exceptions. It reads ACTION_MANAGE_OVERLAY_PERMISSION reflectively and starts the intent, so a failure in either step is logged and lost. The fragment's own catch only logs as well. Either way, no result for request 199 ever arrives, checkAndDismiss is never reached, and the fragment lingers with the caller left waiting.

I'll have requestOverlayPermission return true once it has launched the intent and false from its catch. The fragment then calls checkAndDismiss(this) when the helper returns false, and also in its own catch. I'd rather not let the helper rethrow, because its other callers, those without a fragment, probably rely on it not throwing. When the launch succeeds, dismissal stays with the result path. A test should force the helper to fail and check that the fragment reports the current state and detaches exactly once.